The image-editing screens built on UCrop are hard to read and easy to break. Their result handlers compare against bare numbers: 69 for the crop request, and -1 and 0 for the OK and cancelled results. The face-upload call uses throwaway names such as a variable called `mm` and a success value called `list`, though that value is a single string. Replace these with the library's named constants and clear names. Behaviour must not change: cancelled or failed crops still fall back as they do now.

In MakeFaceActivity, onActivityResult switches on 69 when the result is OK. A comment says 69 is UCrop's own request code, used by start(this) in startCropActivity. Either way, setImage runs when the crop screen returns, and it also runs when the result is 0 or UCrop.RESULT_ERROR. The sibling activities MakeSex and MakeSG have the same magic numbers, -1, 0 and 69, with comments that exist only to decode them, and MakeManH still compares against 0. In the upload method, the base URL sits in a local `url`, the RetrofitManager is called `mm`, and the onSuccess argument is named `list` even though it is a String image path.

I'll use UCrop.REQUEST_CROP, RESULT_OK and RESULT_CANCELED. That makes the explanatory comments unnecessary, and the doc comments can describe the accepted codes by name. The comment says the crop is launched with UCrop's own start(this), which probably uses that same default request code. Using the library constant keeps the check tied to it, so I'm not adding a private constant. I'll rename `mm` to `retrofitManager` and `list` to `result`, and inline the URL because it is used once. These are pure renames, so the order is unchanged: setHEADER_URL still runs on the shared instance before getRequestService builds the request. The same kind of tidy-up goes into the other activities: dropping redundant casts on findViewById, removing copy-only locals in toNext, removing a duplicated `endx > 0` check, and removing a string round trip when computing the width in HeiBaiActivity.

No behaviour should change, so a test should pin three paths. An OK result with REQUEST_CROP calls setImage or toNext. A cancelled or RESULT_ERROR result still takes the fallback. Any other request or result code does nothing. The face upload should still open FaceResultActivity only for a non-empty body, with image_type 1.